The welfare association fragment, like several other list screens, builds its list on an adapter class whose name and methods are unreadable single letters (a_2, a(), a(list), a(id, obj)). Nobody reading the fragment can tell that one call empties the list, another appends items and a third attaches a tag. The goal is for these screens to use the shared recycler adapter with descriptive method names. The screens must behave as they do today: one list request fills the whole list, and existing items are replaced on each refresh. This matters so the list code can be maintained with confidence.

Today the fragment keeps its adapter in a field typed as a_2. It builds it from an empty list of NewFreeRechargeInfoBean, the item_welfare_fun_coupons layout and WelfareAssociationHolder, then chains .a(R.id.tag_first, this) to hand the fragment to the holders. In both response paths it calls the no-argument a() and then a(list), followed by notifyDataSetChanged. The one path checks the bean and its getList() for null first. The other passes newFreeRechargeInfoBeanList. From how these calls are used, the no-argument a() clears the items, a(list) appends them, and the two-argument form sets a tag and returns the adapter.

The plan is to switch to com.github.jdsjlzx.BaseRecyclerAdapter, the same class the sibling fragments are moving to. GameCouponListFragment, GameListWithAnswerFragment and MessageFragment all make the same swap. The mapping is one to one: constructor to constructor, a(id, obj) to setTag, a() to clear(), and a(list) to addAll(). I keep the field raw, as it is now, and keep the diamond constructor, rather than adding generics here. GameListWithAnswerFragment types its field, but that is a separate cleanup.

I still need to confirm a few things about BaseRecyclerAdapter. setTag should return the adapter itself so the chained assignment compiles. clear and addAll should only change the backing list and not notify, because the fragment calls notifyDataSetChanged afterwards. The holders that read R.id.tag_first need to get the fragment exactly as before. A test should pin down three cases: a refresh replaces the old items rather than adding to them, a null getList() leaves the list empty without crashing, and a click in a holder still reaches the fragment through the tag.